The assistant chat screen no longer matches the assistant service and conversation contract it is built on. The service's operations for applying a finished message update, starting a new conversation and cancelling an answer are now named differently. Conversation records now always carry a title, which may be blank, and report when their last message arrived instead of when they were updated. The screen should build against this contract and keep behaving as before. Untitled or blank-titled conversations should still list as "Nov pogovor". The empty state should be usable outside this file.

Right now `AssistantChatScreen` calls `service.replaceMessage` for each `assistantMessageUpdated` payload. The "Nov pogovor" overflow item calls `service.startNewConversation()`. The composer's cancel action calls `service.cancelAnswering()`. In the conversations sheet, each row shows `dto.title ?: "Nov pogovor"` and formats `dto.updatedAt`. All of these follow the older service and DTO shape. The service now exposes `applyUpdated`, `newConversation` and `cancelAnswer`. The conversation DTO has a non-null `title` and a `lastMessageAt` timestamp. So the screen has to follow these names.

The call sites are a plain rename. The new-conversation and cancel calls still launch on the screen scope, the update call still runs in its `LaunchedEffect` collector, and the menu still closes before the new-conversation call starts. I'm not adding aliases or wrappers on the service to keep the old names. That would leave two names for one operation, which is worse than a few edits here. The comments that name these calls need to change too, or they will point at methods that no longer exist.

The title needs more thought than a rename. With a non-null `String`, the elvis operator would never fall back. An empty or whitespace-only title would then render as a blank row. Using `ifBlank { "Nov pogovor" }` keeps the intent of the existing comment, that untitled conversations show as "Nov pogovor", and it also covers the blank case. For the timestamp, I keep the null check on `lastMessageAt`, because a conversation with no messages probably has none. The existing formatting stays as it is: take the first 16 characters and turn each "T" into a space.

I'm also widening `AssistantEmptyState` from private to internal so other code in the module can render it, probably a preview or a test. Its signature stays the same. A test should check a few things. A blank or empty title lists as "Nov pogovor". A missing `lastMessageAt` shows no date line. An ISO timestamp renders as "YYYY-MM-DD HH:MM". Tapping a starter in the empty state passes that suggestion to `onSuggestion`. Other callers of the old service names elsewhere in the project still need a look.